The lazy Informix accessor reports itself disconnected when a different server on the same host disconnects. Only a disconnect of its own session's server should affect it. Otherwise, unrelated connections closing break the accessor's view of its own connection state.

In matchesConnection, the server-name check is inverted. When the event's server name equals the profile's, it returns true at once and skips the remaining checks. When the names differ, it goes on to compare other profile fields, probably the host, so a different server on the same host can match. I am flipping it so that differing server names return false, and only a same-name event goes on to the finer checks. A test should open the accessor, disconnect a session for a second profile that shares the host but names another server, and assert isConnected() stays true. Disconnecting the accessor's own session should still make it false.

Two nearby problems feed the same wrong state. In ensureConnected, connected is set to true after connect() whether or not a session exists. connect() can return early through the connecting guard, which leaves no session. I will derive the flag from session being non-null and alive. I am also moving the connecting guard ahead of the try. Inside it, an early return probably runs a finally that clears connecting while an outer connect is still underway. That finally still needs a look.